The presenter that loads the inbound and outbound document list is called DeliveryListPresenter2. The "2" says nothing about what the class does, and readers of OrderQueryActivity cannot tell it apart from the other delivery list presenters. The class should get a descriptive name, with every caller updated, so the order query screen builds and behaves exactly as it does now.

OrderQueryActivity imports DeliveryListPresenter2, declares its presenter field with that type and builds it in beforeSetViews, passing itself as the DeliveryListLoadView. The presenter's comment says it loads the inbound and outbound document list and tracks loading state per request id. The problem is only the numeric suffix. The class is being renamed to DeliveryStateListPresenter, which describes the status-based listing this screen does with its per-status caches, list_1 to list_3. In this activity only the import, the field type and the constructor call change. The view interface, the adapter and the tab caching stay the same.

This is a pure rename, so behaviour must not shift. The constructor still takes a DeliveryListLoadView and creates an EBMIFServiceImpl with itself as the callback. I still need to search the project for any other references to DeliveryListPresenter2 and update them, including other activities and layouts or reflection that might name it. A build is the main check. A quick run of the order query screen, switching tabs across the statuses, should confirm the lists still load as before.